The older live room's whole-episode download has to fetch every command and media chunk of an episode one after another, on its own download thread. It also has to stop at the first failure. Today the chunk downloader can only fetch asynchronously and report failure through a callback, so a sequential downloader can't wait for a chunk or see its error directly.

Right now `download` in ChunkDownloader puts all its work on the executor. It asks `getEpisodeChunks` for the chunk's addresses, tries each address in turn until one answers into the chunk's path, and otherwise throws the last error or an IOException saying "No address for chunk". The lambda catches every Exception and hands it to `callback.onFail`. There is no way to run that body synchronously and get the exception back. A whole-episode task already runs on its own single-thread executor and loops over chunks, checking for pause between them. It needs each fetch to finish before it measures the file, and it needs the error to propagate so the task can mark the row paused.

I'll lift the body into a public `downloadNow` that throws Exception. `download` then just runs it on the executor and keeps its callback handling, so existing callers behave the same. I'd rather not wrap the callback in a latch, because that only adds blocking glue around a path that can simply be called directly. For now I'll keep the extra braces left behind by the old try block, so the body stays untouched. A test should pin down that a queued episode's cmd and rtp chunk files appear with the served bytes and that the row ends finished. It should also check that a refused meta leaves the row paused.